CurationWebViewActivity and several other screens refer to resources through imports like R$layout and R$string instead of the app's generated R class. These references don't resolve reliably when building from source. They should use the standard resource references so the project compiles cleanly.

In onCreate, CurationWebViewActivity sets its content view with R$layout.activity_curation_web_view and reads its default title with R$string.curation_web_title. Both come from separate imports of com.valdavel.health.R$layout and R$string. The resource accessors the build generates are nested classes of com.valdavel.health.R. Naming them with a dollar sign is the unclear part, and javac probably won't treat it as the nested class. The fix is to import R once and write R.layout.activity_curation_web_view and R.string.curation_web_title. Resource ids and behaviour stay the same, including the CURATION_WEB_TITLE intent override.

The same pattern appears elsewhere: WebViewActivity uses R$id and R$layout, BmiClickListener uses R$anim, the chatbot binding uses R$id, and there is the splash observer and the video hub factory. Those files need the same replacement, and a project-wide search for "R$" should catch any that remain. The main check is that the module compiles. A quick smoke run should confirm that this screen inflates and still shows the default title when no extra is passed.